Only the start command's host test (StartApp) can save a picture of a screen today. Its private helper draws the activity's window into a PNG under target/screens. Other Robolectric tests cannot capture what the user sees without copying that code. We want screen capture to be a shared test utility, so any test can save a named screenshot and get the file back.

Right now StartApp's private shot waits 200 ms through AppTestSupport.settle. It then takes the window's decor view. If the view has no size yet, it falls back to 720×1280, and it measures and lays the view out exactly at that size. It draws the view into an ARGB_8888 bitmap and writes a PNG into a field-held target/screens directory that the test creates up front. I'll move this into AppTestSupport as a public static method taking the activity and a bare name. It writes target/screens/name.png and returns the File. The caller picks the name, so StartApp keeps its numbered "%02d-ActivityName" scheme and its console line. Everything else in the helper stays as it is.

Because the helper now owns the directory, it has to create the parent folder itself on every call. It can't rely on a caller doing mkdirs first. StartApp then drops its out field, its mkdirs call and its Bitmap, Canvas, View, File and FileOutputStream imports. The drawing only shows up under @GraphicsMode(NATIVE), so I'll say that in the javadoc. A check worth having is a call from a NATIVE-mode test on a fresh checkout: the PNG should exist at the returned path.